When no recorder is selected and the user opens the HDD-remaining notification detail from the push setting screen, the screen opens anyway with nothing to show. It should say the setting could not be retrieved and close on OK, returning the user to the push setting screen.

In HddRemainNotificationFragment's view setup, DeviceHistory.getSelectedDevice() can return null. Today the only guard is around setting the device-name text, so the fragment goes on to build the rec-mode area and the rest of the form with no device behind it. The form appears, but there is no setting to load. The fragment already has a load-error path, showLoadError. I'll call it in an else branch and return root early, so nothing after it runs without a device. I'm reusing that existing dialog, whose OK closes the screen, instead of hiding individual controls or writing a new message. I still need to check that showLoadError works this early in view creation.

In SettingJobsTest, a test should open the settings tab with no recorder selected, tap "Change push setting", and click hdd_remain_setting_detail. It should then check that the latest dialog shows push_hdd_setting_get_error, tap OK, and confirm hdd_toggle is visible again.